Several tests in the lower-level job suite reach their pages by shortcuts. They inject a hand-built user straight into the user cache, or route directly to the feedback activity, and so skip the steps a real user takes. That means they can pass while the real sign-in or the real path through the me page is broken. They also have to clean up the process-wide user cache by hand. These tests should sign in and open the feedback page the way a user does, through the me tab, reusing the flows the me-page tests already drive.

MeJobsTest already has the helpers that drive the me page the way a user does. openMeTab starts the app and taps "我的". row walks up from a text to the view that has a click listener. click sleeps for DoubleClickUtils.INTERVAL before tapping, so the tap is not swallowed as a double tap. signIn goes from the me page through R.id.tv_username with a phone and password. All four are private, so LowerJobsTest cannot use them. That is why it fakes a UserInfoBean with Gson, or posts to the login endpoint itself, and routes to "/me/FeedBackActivity" through ARouter. The reaching-the-feedback-page part is inline in feedbackIsSentFromMePage. It scrolls R.id.me_recycle_other_function to its last item, waits, and taps the "反馈与投诉" row.

I make those helpers public. I pull the feedback navigation out into a public static openFeedback(View root) that returns the feedback activity, and feedbackIsSentFromMePage calls openFeedback(openMeTab()), so both suites share one path. I could copy the helpers into LowerJobsTest or move them into AppHost. Copying would let the two drift apart. AppHost is probably meant to be generic host plumbing, not a home for me-page knowledge. So a static call into the test class that already owns this flow is the smaller move.

In LowerJobsTest this drops the UserInfoBean and Gson imports and the try/finally that cleared the cache. The context for parseInnerModule now comes from the me root view, and the photo's cache dir comes from the application. One thing still needs a look: with the finally gone, something must reset the signed-in user between tests, since the cache lives as long as the process. The tests should pin that a real sign-in reaches MCertificationActivity and that the feedback page opened through the me page still shows only the add button at first.